The stroke order view draws glyphs in the wrong place after a second size change, such as a rotation, because the new scaling stacks on the old one. A glyph set after the view is already laid out is not fitted to the view at all. The glyph should always fit the current view size.

In onSizeChanged I build a matrix per stroke that scales by scale and then translates to centre the 109-unit glyph box. I then call transform on sod.getStroke(i), which changes the path in place. Each later size change therefore applies a new scale and offset on top of coordinates that are already in screen space. setSod only stores the new SOD and invalidates. A glyph set after layout keeps its raw 109-unit coordinates until the next size change.

Rebuilding the strokes from the path strings would need help from SOD. So I keep a field that holds the transform last applied to this sod's strokes. On each size change I invert it and preConcat the inverse onto the new per-stroke matrix. That undoes the old mapping before the new one is applied. Then I set the field to the new scale-plus-translate. setSod resets the field to identity. If getWidth() is above zero, it also runs onSizeChanged with the current size. The test should lay out twice with different sizes and check the drawn path bounds for the last size only. It should then set a new SOD after layout and check that it is fitted too.